A general device with a priority address, shown with a stored scenario value, does not give that value back. Values 02 and 03 round-trip, but 04 and 05 (priority inactive, off or on) come back wrong because the view treats every higher mode as priority active and only 3 as on. Saving a scenario without touching the device should keep what was stored.

GeneralDeviceView sets its initial state from initialMode. Modes 0 and 1, or a device without priority, are plain off/on. Any higher mode turns on the priority checkbox, forces the priority state active, and sets isOn only when the mode is 3. getValueForScenario, though, codes 2/3 as priority active (off/on) and 4/5 as priority inactive (off/on). So a stored 04 or 05 is read back as active priority, and 05 comes back as off. I keep the branch structure and the checked checkbox. isOn becomes true for modes 3 or 5. The priority state is active only for modes below 4. The comment gets updated to match. The other route would be to change how getValueForScenario codes the values, but existing scenario rows already use that coding, so the reading side is what has to follow it.

In ScenarioTest I give device 5 a WriteAddress with ONOFF and PRIORITY entries. For each of 02, 03, 04 and 05 I build the view through DeviceItemFactory.createItem with that value, let the looper idle, and check that getValueForScenario returns the same string.